The parsing code for workout data converts raw map values with free-standing helpers that take the value as their first argument, for example stringify(data["desc"], null) and intify(data["duration"], null). Across the codebase this style is inconsistent and hard to read, particularly in long constructor calls like the one that builds an FDWorkout. The conversion helpers are to become extensions on the raw value, and every call site should read in that form. Parsing behaviour must stay the same: the same keys, the same null defaults, the same resulting fields.

FDWorkout's parse function builds the object field by field from a Map. Every scalar field goes through one of four helpers: stringify, intify, boolify or doublify. Each takes the raw Any? value pulled from the map and a default, which is always null here. The nested structures — groups, media, target area — are cast to lists, while cool down and warm up are passed as they are, and all are run through the other parse functions. They do not touch these helpers.

The conversion helpers are being turned into extension functions on the nullable value. Other files change too, so the old top-level, two-argument forms probably no longer exist, or are being phased out. I'll rewrite each call as receiver-dot-helper with the default as the only argument, so data["desc"].stringify(null). The alternative would be to keep thin top-level wrappers so this file could stay untouched. That would leave two ways to do the same thing, which is the inconsistency this change is meant to remove. Since data[...] returns a nullable Any, the extensions have to be declared on Any? so that a missing key still reaches the helper and yields the default instead of failing at the call site. I still need to check that in the file where the helpers are defined. The track-dist key has a hyphen while most keys use underscores. I'll keep the key string exactly as it is; the extra parentheses around it make no difference to behaviour.

The edge cases are the ones the helpers already handled. An absent key, a value of the wrong type, or a numeric string must give the same results as before. That holds only if the extension bodies are copied as they were, so I'll check that their logic is unchanged. I also need to make sure no local or member function with the same name shadows the extensions inside FDWorkout's companion.

A test should feed parse a map with every field present and check each property. It should then feed a map with keys missing or holding mismatched types, and check that those fields come back null. Parsing "track-dist" and the alt_name_locales cast should each get at least one explicit check.